The phone sign-in screens talk to FirebaseAuth through members with unclear short names. They read the signed-in user through a field called `f`, sign in through `a(credential)`, start verification through `h(options)`, and sign out through `b()`. This is hard to read, and it is fragile because none of it goes through the documented Firebase Auth API. The screens should use the standard public calls for these steps: reading the current user, signing in with a phone credential, starting phone-number verification, and signing out. Their behaviour should stay the same.

Today this activity reads `auth.f` in several places to get the current `FirebaseUser`: in `postUiState`, in `setUiState` and in `onStart`. It passes that user into `updateUi`. It signs in by calling `auth.a(credential)` and chaining `addOnCompleteListener` with a `PhoneSignInListener`. It starts verification with `firebaseAuth.h(new PhoneAuthOptions(...))`. Because these names are unclear, I cannot tell from this file what they promise. Reading a raw field also skips whatever the accessor would do. The fix is to use the public methods: `getCurrentUser()`, `signInWithCredential(credential)`, and `PhoneAuthProvider.verifyPhoneNumber(options)`.

`signInWithCredential` returns a Task, so the existing listener chain stays as it is. Verification moves from an instance call to the static `PhoneAuthProvider.verifyPhoneNumber`. I could keep calling through the `firebaseAuth` instance, but the options object already carries `firebaseAuth`, so the instance is not lost, and the static call is the documented entry point. I still need to check that `PhoneAuthProvider` is imported here. The same file probably already uses it for `getCredential` elsewhere.

The same pattern appears in `UpdateMemberPhoneStep2Activity` and `PhoneLoginActivity`. `PhoneStep1AuthActivity` and `UpdateMemberPhoneStep1Activity` call `auth.b()` for sign-out, and those become `signOut()`. Other callers need a search too. For edge cases, the null check in `onStart` keeps the same branches, and `postUiState` should still hand a signed-in user into `updateUi` for the registration check. A test should pin three things down. First, with a signed-in user, `onStart` goes to `STATE_SIGNIN_SUCCESS` with that user. Second, when verification completes automatically, sign-in fires and the listener is attached. Third, starting verification passes the phone number and timeout through unchanged.